The pre-save validation in PmultiPreSaveHelperValidation finds a POU's aspect block type through the diagram-side AspectBlockFactory. That ties the check to the GEF editor code. It should ask the model's aspect controllers, so every registered controller has a say in which type a POU has.

In this validation step, the container of the variable type is taken to be the POU. The code casts it to PObject and calls AspectBlockFactory.checkPOUhasABT(program). A null result means nothing is collected for this interface, and a non-null type goes on to the aspect-block checks. The lookup sits in the diagram's custom gef package. The aspects package, meanwhile, now has DelegatingAspectController, which delegates across all controllers and is gaining validateAspectBlockType. Going through the factory skips that path, so one controller's notion of the type can drift from the others.

I'll swap in DelegatingAspectController.getDefault().getAspectBlockType(program, false) and import it. I am passing false on the assumption that it means "don't create if missing". That is probably right, but I still need to check the signature, because a pre-save check must not create a type. The null branch has to keep working. A test should pin down two things: a POU without a type still gets null and is skipped, and one with a type still reaches validation.